When the ad confirmation dialog pops up over the video player, the player has no handle on it, so it cannot dismiss or track that dialog alongside its own. The player should be able to reach the dialog the ad manager is currently showing.

Today `AdManager` keeps `confirmDialog` private and only exposes `showConfirmDialog`. After calling that, `VideoPlayerView` pauses but can't reference the dialog, probably leaving it orphaned when the view tears down. I'll add a plain getter and have the player store the result in its `loadingDialog` field right after showing it. I chose a getter over making `showConfirmDialog` return the dialog because its existing callers stay untouched. One edge case: the getter can return null, or a stale dialog, if nothing has been shown yet. Reading it immediately after `showConfirmDialog` should give the current instance, though I still need to confirm that `showConfirmDialog` always assigns it.

The listener callbacks are also being renamed alongside this. In `savePosition`, `onSavePosition` becomes `pause`. The cancel handler's `onCancel` becomes `close`, still called after `dismiss`. In `clearAd`, `closeListener.onClear` becomes `onCancel`. Every implementer needs checking. Tests should pin down that `clearAd` nulls `adInfo` and fires the close listener's cancel callback, that `savePosition` triggers `pause`, and that the getter returns the dialog just shown.